Composable layouts in the history screen, and in the other screens that share its pattern, check that the composer's applier is the project's own `app.flow.Applier2` before creating or reusing a node. That type-check ties node creation to a local class instead of the standard Compose runtime applier type. The wanted outcome is that the guard accepts any applier that is a `androidx.compose.runtime.Applier`, the same way across every affected screen. Composition should still stop immediately when the applier is of the wrong kind, and the existing rejection path should stay as it is.

Today each layout block in `HistoryScreenKt` gets the compound key hash, the current composition-local map and the materialized modifier lambda. It then asks whether `$composer.getApplier()` is an instance of `Applier2`. If it is not, it calls `ComposeStateFactory.invalidApplier()` and then `throw null`, so composition cannot go on. The same guard appears five times in this file: the outer layout, the row, the column, the label column and the graph. The trouble is the type being checked. Applier2 comes from `app.flow`, and the goal is to gate on the runtime's `androidx.compose.runtime.Applier`.

The smallest correct fix in this Java file is to replace the `app.flow.Applier2` import with `androidx.compose.runtime.Applier` and to point every `instanceof` at `Applier`. Java `instanceof` works on the raw type, so no wildcard is needed. I'll also update the comment above the first guard so it names `Applier` rather than `Applier2`. I thought about the shortcut the Kotlin files seem to take, an import alias that keeps the name `Applier2`. Java has no import aliases, though, so here the name itself has to change. I'll leave the other imports from `app.flow`, such as `ComposeSlotTable`, `ContentLambda` and `MutableState2`, alone. Only the applier type is moving.

The failure path does not change: `invalidApplier()` followed by `throw null`, which raises a NullPointerException if `invalidApplier` ever returns. A possible edge case is whether any applier used today implements `Applier2` but not the runtime `Applier`. If one does, it would now be rejected. That needs a look at the `Applier2` declaration and at whichever applier the composer actually gets in these screens. Probably the runtime applier is the one in use.

The same replacement has to happen in the sibling screens. The Java ones (premium, hydration, weight tracking) switch to `instanceof Applier`. The Kotlin lambdas alias the import and check against `Applier2<*>`, because Kotlin needs the star projection for a generic type in an `is` check. Other files that still import `app.flow.Applier2` need a search. A test should compose one of these screens with the standard UI applier and confirm that the nodes are created. It should also confirm that composing against some other applier still ends in the `invalidApplier` failure.